When an ironSource rewarded video opens, the app treats it as a failure to show and reports (false, true) to the callback, even though the ad is actually playing. Opening should only dismiss the loading dialog. Failure should be reported only when the ad truly fails to show.

Right now `onRewardedVideoAdOpened` dismisses `loadingDialog` and then calls `callback.invoke(false, true)`. That is the same pair the show-failed path sends. So every successful open gets reported as a failure before the user has watched anything. Later, the video-ended or rewarded event sends (true, false), which means the callback probably fires twice with contradictory flags. I'm dropping the invoke from the open handler so it behaves like close, start and click, which only dismiss the dialog. I'm also fixing the class doc comment so it no longer lists opening as a (false, true) case.

Remapping open to some third signal is not worth it; the two-flag contract has no slot for "opened" and callers don't need one. An edge case is an ad that opens and then closes without ending or rewarding. Nothing gets reported then, so the callers of this listener still need a look to make sure they don't wait forever. A test should check that open calls nothing and show-failed still sends (false, true).